The static accessors in LoseWeightShareActivity that let listeners and the static ShareHandler reach instance state all name their activity parameter `obj`. A reader has to look at the type to see what it is, and `sendHandlerMessage` puts it next to an `ob` parameter that means something else, which invites confusion. I'd like these parameters to have descriptive names that say what they are. Behaviour must stay exactly the same, because this is purely a readability cleanup of code that other classes call.

Each of these static helpers (getShareText, getShareTitle, getShareBitmap, shareWeiboFrom, getRequestOptions, sendHandlerMessage, loadShareImageFrom, refreshShareImageFrom) takes a LoseWeightShareActivity and either returns a field or forwards to an instance method such as shareWeibo, sendResultMessage, loadAvatarAsync or refreshShareImage. The logic is trivial. The problem is only the name `obj`, which says nothing. In sendHandlerMessage it sits right beside `ob`, the message payload, so the two are easy to mix up when reading.

I'll rename the first parameter to `activity` in every accessor and leave the method names, signatures' types, order and return values alone. Callers pass arguments by position, so no call site needs to change. I'm deliberately not renaming `ob` or the accessor names themselves, and I'm not turning these into instance methods. Those changes would ripple into the listeners and ShareHandler, and the goal here is a local readability fix. A neighbouring popup class has similar meaningless listener parameter names in onLoadFailed (`o`, `t8`, `b`), and those are getting the same treatment, renamed to `model`, `target` and `isFirstResource`.

The edge cases are minimal. Java parameter names are not part of the binary signature, so nothing outside the file is affected. No reflection relies on them, probably, though that's worth a quick search. I don't need a new test. The existing share flows should behave identically, and a compile plus a smoke run of sharing text, image and Weibo is enough to confirm nothing shifted.